The photo review screen ignores some of the "整理页面显示" display settings. Turning off the album button, the right action bar or the bottom info has no effect: the archive ("归档") button and the "剩余N张" count always appear, and no right-side bar of decision buttons exists to show or hide. Each switch on that page should control its own part of the review card deck, and nothing else. A user who wants a cleaner screen then gets exactly what they chose, and someone who prefers tapping can decide on each photo with a button instead of swiping.

Today PhotoCardDeck always draws the row under the card stack with three things in it: the undo button showing the count sorted so far, the "归档" button that sets archiveOpen, and the "剩余${remaining}张" text. None of the settings decides whether the last two appear. There is also no way to decide on a photo other than dragging the card through PhotoGestureHandler. The settings object already carries the display switches. From the test's mapping of switches to parts, I take photoDisplayOption3 to be the album button, photoDisplayOption5 the right action bar and photoDisplayOption6 the bottom info. The other switches apparently cover parts drawn elsewhere.

The fix is to wrap the archive button in photoDisplayOption3 and the remaining-count text in photoDisplayOption6. Then I add the right bar under photoDisplayOption5: a Column aligned CenterEnd inside the deck Box, with one TextButton per PhotoDecision. I route each button through the same animator the drag uses, with zero offsets and null for the extra arguments. That way a tapped decision runs the same path as a swipe: the same animation, the same history for undo, the same pending-delete handling. Calling the viewModel directly would skip all that. decisionLabel gives the button text, so the card overlay and the buttons stay consistent. The undo button and the pending-trash row stay independent of the display switches. The file header comment needs to describe the bar and the switches.

The test should turn off one switch at a time, re-enabling the previous one, and check the printed screen. Each part's text, such as "归档", "待删" or "剩余3张", should be absent only when its own switch is off. The top progress label "剩余3张 · 0%" contains "剩余3张", so the check has to match whole quoted texts. Otherwise the bottom info and the progress label would be confused.